Right after the wallet info is loaded, asking the wallet utility whether a pay password has been set can still say "no", even when the server reports one. Callers need an answer that matches the latest wallet data immediately, on any thread.

At present `hasSetPayPwd()` reads `mHasSetPayPassword.value`. When `walletData` is assigned, the setter calls `postValue`, which only updates the LiveData later, on the main thread. So any check made right after setting `walletData`, and also any check made off the main thread, sees the old value, usually the initial `false`. `setSetPayPwd` uses `value =`, which is synchronous but is only valid on the main thread. The cause is that the getter depends on LiveData's deferred delivery.

I'll keep a plain `@Volatile` boolean as the source of truth. It is updated synchronously in both the `walletData` setter and `setSetPayPwd`, and `hasSetPayPwd()` returns it. The LiveData is still posted for observers. Switching the setter to `setValue` would break background callers, so I won't do that. A test should assign `walletData` with `hasSetPayPwd = true` from a background thread and assert that `hasSetPayPwd()` is true at once, before the main looper runs. It should also check that setting `null` gives `false`.